The error Result type has moved to a new package with a reworked API, and ProjectLoadConsumer still imports the old one and calls its old factory. It no longer compiles. When loading a project fails, the user should still see that failure's error message.

In its error branch, ProjectLoadConsumer casts the incoming object to a Throwable and checks that the owner's activity is not null. It then gets Result.Companion, calls fromFailure(throwable) and shows the resulting message. Result now lives in the errors package, not app.errors. Its companion is ResultFactory, typed as ResultWrapperCompanion. The factory method is failure(throwable), and the message sits on the ErrorCode held in the error field, not directly on the result. So the import, the companion reference and the call chain all have to be updated together.

The companion also exposes fromThrowable, and the factory now answers to other names as well. I still use failure, because it matches the old fromFailure meaning and ProjectCallback in this package already calls it. The activity null check and the early return stay the same. The behaviour to check is that a failing load still shows error.message from the failure result, with that text unaltered. I should probably also look for any other callers still importing app.errors.Result.